When importing a save from a picked document, a failed copy partway through (an unreadable stream or a document over the size limit, for example) leaves the existing local save truncated or half-overwritten. A failed import should report an error and leave the previous save exactly as it was.

Right now the import direction opens a FileOutputStream directly on path inside the try-with-resources. Opening it truncates the save at once, so any exception during the copy, including the size-limit check, reaches the catch only after the old bytes are gone and partial new ones are written. The error result goes back to Unity, but the save is already damaged. I'll write the import into path plus ".tmp" and rename it over path only after the try block finishes cleanly.

A copy that fails sends the catch to delete the temporary file when not exporting, so nothing is left behind. If renameTo returns false, that is reported as "error" too. Export doesn't change: its "wt" output truncates the picked document, not the local save. The over-limit test should now start from a save with real contents and check that its length is still 4 after the error, not just below the limit.